When a visible seat gets a different user, the previous user's hero image stays attached to the seat. It is only released when the seat is hidden. A newly seated player should never show the last occupant's hero, and the old image's memory should be freed when the seat changes hands.

Right now setUserInfo stores the new clientUserItem and the view chair ID. It recycles m_bmpHero and nulls it only in the else branch, when the view chair ID is above 3 or the seat has no user. When a seat that stays visible goes straight from one user to another, the old bitmap survives. The new user can then show a stale hero, and if something replaces the field without recycling, the old bitmap is left for the GC instead of being released promptly.

My fix is to recycle and clear m_bmpHero at the top of setUserInfo on every call, before the visibility check. Keeping the release in the hidden branch and adding a second copy for a changed user would mean comparing users, and that is fragile. Calling setUserInfo again with the same user also drops the bitmap, so loadHero probably needs to reload it. I need to check that loadHero runs after every setUserInfo call and that nothing keeps drawing m_bmpHero afterward, because drawing a recycled bitmap would crash. A test should check that switching users on a seat from 0 to 3 leaves m_bmpHero null until it is reloaded, and that hiding the seat still resets it.